The address request helper that AddressPresenter depends on is being replaced by a consolidated class in app.api. Until the presenter points at it, it stays tied to the outgoing class. Adding, listing, editing and deleting addresses must keep working exactly as before after the switch.

Today AddressPresenter imports AddressRequests from app.api. It keeps it in a raw-typed field called repository and builds it with the diamond operator in the constructor. The replacement class in app.api extends ObservableExecutor and exposes addAddress, getAddressList, editAddress and deleteAddress. All four take the same parameters: context, body map, showDialog, cancelable, transformer and callback. Each hands the matching ApiServiceHolder.getService() call to subscribeWithOptions.

The presenter methods probably already call those method names with that argument order. If so, the smallest correct move is to change the import, the field type and the constructor, and leave the method bodies alone. I still need to confirm the old signatures really match. I also need to look for any other references to AddressRequests elsewhere in the project before the old class goes away.

Two behaviours carry over and a test should pin them down. First, getService() is evaluated before subscribeWithOptions runs, so the service holder must already be set up when a presenter method is called. Second, deleteAddress does not check for a null body and passes it straight to the service call. A test should check that each presenter call reaches the matching service method with the same body, and that showDialog and cancelable pass through unchanged.